Downloaded media that is saved to the gallery disappears instead of showing up there. When a download fails, cleanup removes the wrong file, so the leftover partial file stays behind. Downloads should appear in the gallery, and failures should clean up only their own partial data.

In `saveToGallery`, the helper calls `FileDeleteUtils.deleteFile` on the freshly downloaded file. It then calls `deleteFileWithCallback` with the absolute path, and its callback hands `(s, uri)` to `onMediaScanned`. That callback shape is what a media-scan completion looks like, so the intent is clearly to register the file with the media store. Instead, the file is being deleted. I'll switch both calls to the `scanFile` variants, one plain and one with the callback, and keep the rest of the flow, including the `ProgressEvent` post. Whether the plain scan is still needed next to the callback one is worth a look later.

On the error path, the handler reports through `callback.onError` and then deletes `getOutputFile()`. That is the final target, which may hold a good earlier copy. The in-progress data lives in the request's part file, so that is what should go. The exception stays swallowed as before.

Tests should cover two cases. After a successful save, the file still exists and `onMediaScanned` receives a uri. After a failure, the part file is gone and an existing output file is left untouched.